The catalogue beans for publications, albums, places, products and downloads have no tests for what happens when a cached table cannot be read, for example when the database server fails. That path, plus a few edge cases, should be pinned down. After a failed load, lookups by id or name should return null and list lookups should return empty arrays, so that pages degrade quietly instead of breaking. The edge cases are an empty bean's category check and content that holds only the limit marker.

The publication test already covers the normal cache: categories, parent ids, drafts that only show when asked for, and content limits. It never makes PublicationBean.update or PublicationCategoryBean.update fail, so nothing checks what the static lookups return after a broken load. Probably the update catches the SQL error and leaves the cache in some state. I want that state to answer with null for getPublication(1), getPublicationCategory(1) and getPublicationCategory("news"), and with zero-length arrays from getChildCategoryList and getPublicationList, rather than throwing or handing back stale data. The simplest faithful way to force the failure is a shared helper in DatabaseTestCase. It renames the table away, runs the checks, and renames it back in a finally block so later tests still have the table. I'd rather do that than mock DatabaseAccessBean, because the real load path runs this way.

I'm writing the same pattern for the album, place, product, download and product-download tests. For PublicationTest I'm also adding two edge cases. A fresh PublicationBean is not in a category. Content of just "[limit]" decodes to an empty string and gives an empty limited plain text. If any of these fail, the beans themselves probably need guarding too, which still needs a look.